When a user is logged in, the navigation drawer offers only Library, Archive, About, Share and Rate. There is no way to reach Explore, Search or Utilities (Tiện ích) from it, even though those screens exist in the app. Logged-in users should find these three entries in the drawer's main group, after Library and Archive. Tapping one should open that screen on top of the main screen, without replacing the main screen's content. The drawer test should check the new layout and the new navigation.

Today the logged-in drawer built in MainActivity has these identifiers in order: 5, a separator, 1 (library), 4 (archive), another separator, then 0 (about), 2 (share) and 6 (rate). That is eight entries. The click handler matches on getIdentifier() and does nothing for any other id. So Explore, Search and Utilities have no drawer route. That is the gap. I plan to add three PrimaryDrawerItems right after archive, with identifiers 3, 7 and 8, each non-checkable like its neighbours. Each one starts its activity: ExploreActivity, SearchInShopActivity and TienIchActivity.

I start a separate activity rather than swapping a fragment into frame_container the way library and archive do. These are standalone activities, and opening them above the main screen keeps the user's current fragment and title as they are. Identifiers 3, 7 and 8 need to stay clear of the ones already in the branch chain. I should check that nothing else in the handler treats those numbers specially. The logged-out drawer probably stays as it is. This test only covers the logged-in case.

In DrawerTest I rename the logged-in test and expect the array { 5, -1, 1, 4, 3, 7, 8, -1, 0, 2, 6 }. For each of 3, 7 and 8, I tap the item and assert that shadowOf(main).getNextStartedActivity() names the expected class. After that the existing library tap should still set the title "Thư viện". The re-login wait at the end has to expect 11 entries instead of 8, because the rebuilt drawer now has three more items.